In the organisations-by-city list, a real city whose name matches the localized "other" label loses its organisations. The organisations without a city overwrite that city's entries. Both sets should appear together under that single group, in its sorted position, so no organisation vanishes from the list.

At the end of the grouping, organisationsByCity is filled with one list per city. The organisations without a city are then put under the key from LibraryInstance.getStringResource(R.string.specialCityOther). Because the key is a localized string, it can equal a real city name. In that case the put swaps out the city's list for organisationsWithoutCity. The existing comment admits this: the group keeps its sorted position, but the city's own organisations disappear. Since the map sorts the key into place, the position part is fine. Only the list replacement is the bug.

The fix is to check for the key first. If the key is already there, I append the cityless organisations to the existing list. If not, I put the list in as before. This relies on the list stored in the map being mutable. It probably is, since the grouping code builds those lists itself, but that needs a look. A test should name a city after the "other" string and check that both its organisations and the cityless ones show up under that one group.